The device-binding-status callback's success override takes its raw response as `retrofit2.b0`, a type name that is unclear. Other callbacks use Retrofit's `Response`. The callback should match the success signature the other callbacks use, so it overrides `BaseCallBack` consistently and reads plainly, with no change to routing.

Today `GetDeviceBindingStatusCallBack.onSuccess` takes a `GetDeviceBindingStatusResParser` and a `retrofit2.b0`, and it imports `b0` for that purpose. That name is unclear. Many other callbacks I'm aligning declare the second parameter as `Response`, while others, such as `NCDSubmitCallBack`, `CashBillCallBack` and `UpdateEmailIdCallBack`, import `b0` now. So I want the import to be `retrofit2.Response` and the parameter to be the raw `Response`. Several callbacks currently use `Response<?>` or a typed `Response<...>`, but those are also moving to the raw form, so that is the shape `BaseCallBack` probably expects. I still need to confirm the abstract signature there so `@Override` keeps compiling.

The method body stays as it is. The null-bean check and the binding-data check that runs before `Status` are untouched. That check treats an empty `AuthenticationType`, an empty `TwoFA`, or a `TwoFA` of "N" in any case as no binding data. Any remaining callbacks still on `b0` or on a parameterized `Response` need the same edit. A test should pin down that success routing and failures tagged "GetDeviceBindingStatus" behave the same as before.